The friend list row binding, along with several other pull-to-refresh and recycler lists (category, consult records, products, merchants, direct speed), looks up its views through `R.id_2.<name>`. That is an unclear form, and it probably does not resolve against the project's generated resource class. So these lists likely keep the app from building or binding its rows.

I want every one of these lookups to point at the normal view ids from the item and empty-state layouts. Each row should then show its number, user ID, phone, name and purchase figures exactly as it does today.

In `AllFriendsList.convertItem` every view is reached through `R.id_2`. That includes `rl_team`, `rl_member`, `tv_num_my`, `tv_user_id`, `tv_member_phone`, `tv_username`, `tv_income_total`, `tv_contribute` and `tv_contribute_before`. The same pattern appears in `CategoryList`, `ConsultRecordList`, `CommonProductList`, `DirectSpeedList`, `MyMerchantList` and `MyO2OMerchantList`, both in `convertItem` and in the `fillEmptyView` lookups of `tv_info`. Android generates view ids under `R.id`, so `R.id_2` is probably not a real nested class here, and these references break compilation.

The direct fix is to switch each lookup to `R.id.<same name>` and keep the id names unchanged, because those are the names the layouts should declare. I could add some aliasing class called `id_2` instead, but that would hide the problem rather than fix it and would drift from the layouts. I'll also search the whole project for `R.id_2`, since more files than these lists likely carry it.

Some things still need a look. I need to confirm each named id actually exists in its layout. `item_merchant_my` is shared by `MyMerchantList` and `MyO2OMerchantList`, so both depend on `iv_img`, `tv_new_contribute`, `tv_sum_contribute` and `tv_merchant_name`. `empty_common` and `empty_goods_address` must both contain `tv_info`.

Behaviour should otherwise stay identical:
- Row numbers are layout position plus one and show "99+" once that exceeds 99.
- Type 10 reads `getTodayPayTimes` and every other type reads `getTimes`.
- An empty real name shows "未实名".
- `rl_team` is hidden and `rl_member` is shown.

A test should pin down that the project compiles. It should also check that binding a row at positions 98 and 99 yields "99" and "99+", and that the type-10 branch and the empty-name label come out as described.